When the local-bind onboarding screen is opened again, it reacts straight away to a connection result or a found-device event left in the shared view model by an earlier attempt. It can then start adding a device or handling an ONVIF discovery that does not belong to the current attempt. The screen should act only on results that arrive after it begins observing.

Today observeViewModel subscribes to wirelessViewModel.connectResult and wirelessViewModel.deviceFoundEvent with the view lifecycle owner. LiveData hands the current value to a new observer as soon as its owner becomes active, and the view model is shared, probably scoped to the activity, so it outlives this fragment's view. The first thing onBoolResult receives can therefore be an Event left over from a previous attempt. If its content is non-null, addDeviceBySavedInfo runs. onOnvifFound behaves the same way with an old DeviceBeanFromOnvif. The only guard now is the null-content check, and a stale value passes it.

My fix is to record the Event instance each LiveData holds just before observing, then compare references in both callbacks and ignore a match. Resetting the LiveData from the fragment would affect other users of the shared model. Relying on getContentIfNotHandled would not help either, because onBoolResult and onOnvifFound read with peekContent and may not be the only consumers. A reference check skips only the exact object that was already there. A new emission is a new Event, even if it carries equal content, so it still goes through. If either value is null at subscription, nothing is skipped. A test should check three things: a value posted before the view starts does not trigger adding, a value posted afterwards does, and recreating the view treats the current value as stale again.